The hand-written view binding classes, OtherSituationBinding among them, implement an unclearly named interface c_2 and look up child views through d_2, both from the x0 package. Readers cannot tell what these are, and the classes do not fit the standard AndroidX view binding contract that the rest of the app and its libraries expect. They should implement the standard ViewBinding interface and use the standard child-view lookup, with their binding behaviour unchanged.

Today OtherSituationBinding implements c_2 and finds et_others, im_status and tv_title with d_2.findChildViewById(rootView, id), breaking out of the missingId block when any lookup returns null. The container field is the root FrameLayout itself, cast rather than looked up. The same pattern runs through MineNormalBinding, ItemDiseaseCaseBinding, MultiVideoImChatBinding, GridItemTodoWorktabDoctorBinding, ActivityFastLoginBinding and probably more binding classes. c_2 and d_2 appear to mirror androidx.viewbinding.ViewBinding and ViewBindings, but under names that say nothing. I could rename them in place, but switching to the AndroidX types directly is clearer and lets any code that takes a ViewBinding accept these classes.

So in every binding class I change the imports, the implements clause and each findChildViewById call. The casts, the missingId flow and the rule that container is the root all stay as they are. I still need to check that the viewbinding artifact is on the dependency list and whether anything else still refers to c_2 or d_2 before I drop them. A test should inflate each layout, confirm that every field binds, and confirm that a layout missing a required id still throws and names the first missing id.